The registration-result callback, along with the other network callbacks, is written against an HTTP client interface whose type and method names are unclear: d_2, b_2, I, and two methods both called a. This makes the post-registration login flow hard to read and maintain. The callback should use the standard Retrofit callback types and method names, with registration and login behaving exactly as they do now.

Today RegisterResultCallback implements d_2<User>. Its success path is an overload a(b_2<User>, I<User>): it hides the progress dialog and checks response.a(). If that is true, it takes response.b as the User and inserts it through the account service on the io scheduler, observing on the main thread. An unsuccessful response is dropped silently. The failure overload a(b_2<User>, Throwable) logs the error with Timber and hides the progress. Two methods named a that differ only in the second argument's type are easy to confuse. I want this callback on retrofit2's Callback<User>, implementing onResponse and onFailure, with isSuccessful() and body() in place of a() and b.

This is a rename, not a rewrite, so I am keeping the behaviour as it is. I am not adding a null-body check, even though ProfileSaveCallback has one. The same move has to happen in the sibling callbacks (AdsLoadCallback, AdsRefreshCallback, ForgotPasswordCallback, ListingsCallback, RegisterEmailCallback, ProfileSaveCallback), and wherever the call is enqueued probably needs a look too. A test should pin down three things: a successful response inserts the body, an unsuccessful response hides the progress and inserts nothing, and onFailure hides the progress.